The data binding mapper for this module does not work. For each layout it knows (fold_youtube_view, item_app, item_audio, item_gallery, item_quick_cast, item_roku_device), it tries to build bindings from classes in an unclearly named package `unnamed`. That includes the abstract binding bases, which cannot be instantiated, and a different class name for the YouTube view. The mapper should instead return this app's concrete binding classes for each layout, so that inflating or binding those layouts yields a usable binding. A bad layout tag should still fail with a clear message naming the layout and the tag received.

Right now `DataBinderMapperImpl` imports `ItemAppBinding`, `ItemAudioBinding`, `ItemGalleryBinding`, `ItemQuickCastBinding`, `ItemRokuDeviceBinding`, `YoutubeTabViewBinding` and a `Strings` helper, all from a package called `unnamed`. In `getDataBinder`, each layout case checks the view's tag against the exact key, for example "layout/item_app_0", and then calls `new` on one of those classes. Several of these are abstract. `ItemAppBinding`, for instance, is declared `public abstract class ItemAppBinding extends ViewDataBinding`, so the `new` expressions cannot compile. The fold_youtube_view case also points at `YoutubeTabViewBinding`, which does not match the `FoldYoutubeViewBinding` / `FoldYoutubeViewBindingImpl` pair that the layout actually uses. The tag-mismatch path builds its message through `Strings.format`, whose behaviour is unclear to me.

The fix is to make each case construct the concrete subclass from `co.solvaza.rokuremote.databinding`. That means `ItemAppBindingImpl`, `ItemAudioBindingImpl`, `ItemGalleryBindingImpl`, `ItemQuickCastBindingImpl`, `ItemRokuDeviceBindingImpl` and `FoldYoutubeViewBindingImpl`, each taking `(component, view)`. `FoldYoutubeViewBindingImpl` already has a public constructor of that shape. I should confirm that the other Impl classes exist in that package with matching constructors. I considered keeping the abstract types and adding anonymous subclasses, but the abstract bases expect a subclass to supply views from the bindings array, and the Impl classes already do that. For the error text I will use plain string concatenation, "The tag for item_app is invalid. Received: " + tag, which drops the dependency on the unclear helper. The wording of each message stays the same.

Edge cases: the tag comparison uses `"layout/..._0".equals(tag)`, so a null tag never matches and falls through to the throw. With concatenation the message then ends in "null" rather than failing inside a formatter. The comment about tags needing to equal the keys in `InnerLayoutIdLookup` still holds. A mismatch still throws `IllegalArgumentException` rather than returning null, and that behaviour is unchanged.

This cannot compile on its own, so other pieces move with it. The abstract bases need to stop using the `unnamed` helpers. `ItemAppBinding` should get its default component from `DataBindingUtil.getDefaultComponent()` instead of `yi0`, and it needs the missing cast on `ViewDataBinding.bind`. The raw layout ints (2131558590, 2131558608, 2131558612) in `ItemAudioBinding`, `ItemGalleryBinding` and `ItemQuickCastBinding` should become `R.layout.item_audio` and the like, which means importing `co.solvaza.rokuremote.R`. `FoldYoutubeViewBindingImpl` should take `androidx.databinding.DataBindingComponent` and use view ids that exist in R (`swipeRefreshYoutube`, `youtubeWebView`, `menuCast`, `castButton`). `ItemRokuDeviceBinding` and its Impl probably need the same review.

A test should inflate each of the six layouts through `DataBindingUtil` and assert that the returned binding is an instance of the matching Impl class. That pins down the mapping and the layout-id lookup together. A second check should call the mapper with a view whose tag is wrong, for example "layout/item_app_1", and assert that it throws `IllegalArgumentException` with the message "The tag for item_app is invalid. Received: layout/item_app_1". A layout id the mapper does not know should still return null.